The Azure Blob Storage writer operator opens an input stream from the file object and hands it to the connection for upload, but never closes it. Repeated runs leak file handles and other resources. The stream should always be released once the upload finishes, whether it succeeds or fails.

In the writer's main method, AzureBlobStorageWriter calls fileObject.openStream() inline as the argument to connection.writeResource. Nothing holds a reference to that stream, so nothing closes it. If writeResource finishes normally, or throws URISyntaxException, InvalidKeyException, IOException or a RuntimeException, the stream stays open until garbage collection, if it is ever closed at all. The Data Lake and Gen2 writers have the same inline pattern, so I'll fix all three the same way.

I'll turn the existing try block into a try-with-resources. That way the existing catch clauses also cover an IOException thrown by openStream() or by close(), and these map to the same user error as upload I/O failures. I could close the stream inside writeResource instead, but that would push ownership onto the connection, which did not open the stream. Whoever opens the stream should close it. A test should check that the stream is closed after a successful write and also after writeResource throws.